The gift-list dialog and its adapter carry a fair amount of noise that makes them harder to read and maintain. They have casts the compiler no longer needs, a throwaway local that only renames a value, an unused window-manager lookup, a raw list type, and an error path that parses the same server response a second time just to read one field. I want this tidied so the code says what it does with less clutter, and so it stops doing redundant work on failure responses. What users see when claiming a gift or viewing the list must stay exactly the same.

In `GiftAdapter`, the claim handler casts the result of `gson.fromJson(content, GiftCodemayi.class)` to `GiftCodemayi`, even though the class-token overload already returns that type. The copy-to-clipboard branch assigns `msg2` to a local `text` only to pass it straight to `ClipData.newPlainText`. In `convert`, the button lookup casts `findViewById` to `Button`. In the response-handling branch where the request did not succeed, the code builds a fresh `JSONObject` from `content`, although `jsonObject` was already parsed from that same content, and then calls `optString("info")` on the new copy. None of this is wrong, but each piece is redundant.

My plan is to drop the Gson casts and the `findViewById` casts, pass `msg2` directly, and read `info` from the existing `jsonObject`. Reusing the parsed object matters most: it saves a second parse on every failure and removes one of two objects that could fall out of sync if someone later edits the parse. `optString` still returns an empty string when `info` is absent, so that behaviour holds. I will shorten the comment there to say only that.

The same cleanup goes into `TgFloat_gift2`. The static `giftList` initialiser gains the diamond operator, the Gson cast there goes, and the `ListView` and `TextView` lookups in `oncreateView` lose their casts. I will also delete the `WindowManager` fetched via `getSystemService("window")`, because nothing in the window setup that follows uses it. Dropping the `findViewById` casts relies on the generic signature. I still need to confirm that the project's compile SDK provides it for both `View` and `Dialog`. Otherwise those lines will not compile.

Nothing here should change behaviour, so a test should pin that down. A success response should still set the dialog title and show the code. A failure response should still post a message with `what` set to 1 and the `info` text, or an empty string when `info` is missing. Tapping copy should still place `msg2` on the clipboard. The list dialog should still fill its adapter from the fetched response.